Two bugs in Group need fixing. When saving, the group file is truncated before the write lock is obtained, so a failed or contended lock can leave the file empty. Separately, membership checks look up the wrong user, because the username and domain are taken from the wrong parts of the account.

In the save routine, Group opens a RandomAccessFile, gets its channel, and calls raf.setLength(0) straight away. Only after that does it loop, trying the lock with 2 s sleeps. If another process holds the lock, we have already wiped its data. If we give up after the retries and return without writing, the file stays empty. Truncating after the lock loop fixes both cases: we empty the file only once we hold the lock. I have to make sure the truncation sits after the loop and is not reached on the early-return path. A test should show that a failed lock attempt leaves the existing content intact.

In the membership check, username gets Util.getDomain(useraccount) and domain gets Util.getUsername(useraccount), so the two are swapped. I'll switch the calls so each variable gets the matching part. A test should check that "user@domain"-style accounts listed in users match.